The fallback target chosen for each chat execution environment mode is looked up through a free-standing helper, separate from the mode it describes. Each mode should know its own default target, so callers ask the mode directly and every fallback path resolves the same way.

In loadEnvironmentState there are two fallbacks. One builds an Error-status ChatExecutionEnvironmentState when the state cannot be read. The other builds a ConversationExecutionEnvironment whenever environmentResult fails, and uses the default only when there is no previous selectedTarget. Both call defaultTarget(mode), so the mapping from mode to target sits outside ChatExecutionEnvironmentMode. I want that mapping to belong to the mode, as an extension or member defaultTarget(). Both call sites then read mode.defaultTarget(), and other code can reuse it without reaching for a coordinator-scoped helper.

The mapping itself must stay the same. That includes FixedDevice, where selectionKnown is still true. The old helper needs removing or redirecting, and every other caller of defaultTarget(mode) across the project still needs a look so that none are left behind. A test should pin down, for each mode, the target that mode.defaultTarget() returns. It should also check that a failed environment load with no previous state falls back to that target.